On the new user center screen, tapping a property cell such as 优惠码 (coupon codes) or 积分 (points) does nothing. Each of these cells has its own link and should open its page when tapped, the same way the order and menu cells already respond to taps.

The fragment builds an AccountAdapter and puts it in a four-column GridLayoutManager on mlyFunction. The comment I'm adding records that the order and menu cells wire their own taps. The property cells, whose bean is a NewUserCenterData.PropertyBean carrying a title and a link, get no click handling, so tapping them is a no-op. I'll set an item click listener on the adapter. It checks whether adapter.data[position].bean is a PropertyBean and, if so, calls adapter.navigate with its title and link, using empty strings when either is null.

I'm reusing the adapter's navigate rather than calling the fragment's open directly, so link routing stays in one place. The safe cast keeps the listener from doing anything for other cell types. I still need to check that they truly consume their own clicks, or a tap could be handled twice or swallowed. A test should confirm that tapping 优惠码 or 积分 opens its link and that order and menu taps behave as before.